The view binding classes for the topic details fragment and many other screens and view holders implement Unbinder but have no unbind method. This means the code does not compile, and view references can outlive their views. Each binding needs a proper unbind that releases its bound views.

YMSTopicDetailsFragment_ViewBinding declares that it implements Unbinder. Its constructor looks up toolbar and tvTopicDetailsInfo with Utils.findRequiredViewAsType and assigns them onto the target. There is no unbind(), so the interface contract is unmet. Even if it compiled, the fragment could not drop its view references when its view is destroyed. The same gap probably exists in the other _ViewBinding classes, so I'll fix them all in the same way.

I'll follow ButterKnife's usual shape. Copy this.target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise null out the field, then set each bound field on the target to null. For bindings that also hold a view with a click listener, such as the map or driver screens, unbind should clear that listener and null the stored view too. A test should check that after unbind both fields are null, and that a second unbind call throws.